The x-axis hour-label formatter is referenced by odd, unclear class names such as DoubleLineChartBase$1 and DoubleLineChartFragment$1 in ChartPresenter and the other chart classes. It should have one clearly named shared formatter, so readers can tell what the tick labels do and every chart uses the same one.

In ChartPresenter the x-axis renderer takes its label formatter from DoubleLineChartBase$1.INSTANCE. DoubleLineChartBase does the same, and DoubleLineChartFragment uses DoubleLineChartFragment$1.INSTANCE. That last class is documented as a stateless shared formatter that turns an x value into an hour label and ignores y. The name says nothing about what the class does. It also ties ChartPresenter to one chart's odd class for a job all the charts share. I am renaming that class to HourLabelFormatter, keeping its singleton INSTANCE, and pointing all three call sites at it. I am not giving each chart its own formatter, because the formatter holds no state and the behaviour should be identical everywhere.

Nothing else about the axis setup in ChartPresenter changes: line colour, width, text size, colour and axis height stay as they are. I still need to check whether DoubleLineChartBase$1 is a separate class that can now be deleted, and whether anything else refers to either old name. A test should feed the formatter hour-index x values and check the labels it returns. It should also confirm that y has no effect on the output.